Shift-clicking an anvil craft shortchanges the player on gears. Unless more than 64 gears are made, nothing beyond the taken output is handed out, so a shift-craft of three pairs gives only the taken 4 gears. The player should receive gears for every craft.

In `ModAnvilRecipes`, the shift-click branch computes `extraGears` as `crafts * 4 - 64`, clamped at zero. That assumes the player took a full 64 stack. The anvil's take is actually `event.getOutput()`, which the test's event carries as 4 gears. So a small shift-craft hands out nothing extra, and a large one undercounts by the gap between 64 and the real output. I will subtract `event.getOutput().getCount()` instead of inventing a different constant. The output stack is the only honest record of what was taken. The `Math.max(0, ...)` clamp stays, and I will fix the comment's example so it matches (80 made, 76 beside the 4 taken).

The existing test already builds a Post event for 5 iron and 3 redstone with 4 gears taken. That is probably 3 crafts. I will rename it to describe the settled shift-craft and keep the iron and redstone slot assertions. I will add a check that `player.getInventory().countItem` for the gear returns 8, which is the 12 made minus the 4 taken.